RegTcpRetryAction, the dialog action for the failure dialogs in RegTcpActivityObserver, implements the project's own ConfirmAction interface rather than Kotlin's standard zero-argument function type. It should be usable anywhere a plain Kotlin no-argument callback is expected, the same as the other dialog callbacks.

RegTcpRetryAction extends kotlin.jvm.internal.Lambda, but its declared interface is app.callback.ConfirmAction. It holds a caseIndex, which only records which failure opened the dialog, and a RegDeviceTcpCommunicationActivity. The other zero-arity dialog callbacks, such as UnitFunction, CamCheckRetryCallback, RegChimeResetAction, LivePlayerAction and the account no-op lambdas, are all moving to kotlin.jvm.functions.Function0. Leaving this class on ConfirmAction would make it the one callback that cannot go where a Function0 is expected. So I switch the import and the implements clause to Function0 and leave the fields and body alone.

The class already returns Unit with no arguments, so its invoke() probably fits Function0 directly. I still need to check that, and any cast on the result. I should also check whether any call site or the observer's dialog helper still expects ConfirmAction. A test should confirm that an instance is a Function0 and that invoking it runs the same activity action for each caseIndex as before.